Two page-loading helpers misbehave. Loading a page from external storage passes a bare filesystem path to the WebView, which is not a loadable URL, and a missing slash can break the path. Asking to open a bundled asset from page JavaScript is unreliable. Both should load the intended page.

LoadSDCard currently joins the external storage path and the caller's string directly and hands the result to LoadURL. There is no scheme, so the WebView sees something like a plain path instead of a file URL. If the caller omits the leading slash, the directory and file name run together. I will prefix "file://" and insert a "/" only when url does not already start with one. That accepts both forms and never doubles the separator. A test should cover both inputs and check that the resulting URL is identical.

LinkAssert sits in the JavaScript-facing inner class. Calls from page JavaScript probably arrive on a binder thread, not the UI thread, and WebView loads must run on the UI thread. The class already holds webHandler, so I will post a Runnable that calls LoadAssert, and make url final so the runnable can capture it. The other bridge methods may have the same problem and still need a look.